The CCR status screen records analytics with older tracking calls and event names than the rest of the app. Its screen view and the "confirm to accounts" tap should report under the same unified call and event naming as other flows, so the analytics data stays consistent across screens.

In trackStatusView, when tracking is enabled, this is not an upload status, and ccrStatusMeta is present, the code sets the screen name and calls trackScreenView on the tracking service. In the web view URL handling, a URL ending in "confirm" with status VERIFIED or IN_PROGRESS fires AnalyticsEvents.selectMyAccounts before opening My Accounts. Elsewhere in the codebase, screen tracking is moving to trackScreen. The navigate-to-accounts taps that used selectAccounts or accountsClicked now use selectViewAccounts. This screen should follow both conventions so the same user action reports under one name.

I am keeping the fix to the renamed calls. The guard conditions, the status branches, and the openMyAccounts navigation stay exactly as they are. The NOT_VERIFIED and FAILED branches are untouched. I still need to check whether selectMyAccounts is used anywhere else before anyone considers retiring it. A test should confirm that a "confirm" URL with a VERIFIED or IN_PROGRESS status records selectViewAccounts, and that the status view records the screen name only when all its conditions hold.